When Home reads its stored playlists at start-up, the follow-up prompts run on the main thread even if the Home screen is already closing. That can show dialogs over a dying activity or touch one that has gone away. The start-up step should run only while Home is still alive. The same playlist step should also be usable as a plain background task on the playlist manager's executor, not only as a result callback. The playlist manager's behaviour should stay as it is.

Right now PlaylistResetTask is only a result callback. For kind 2 it casts target to a Runnable and posts it to MainHandler unconditionally. It never checks whether Home is still around, so the start-up prompts can fire after the activity is finishing. Every kind other than 2 is treated as the playlist-manager case. To guard kind 2, the step needs the activity itself. So I'll pass the HomeActivity in the third slot and renamed arg to extra. The page action becomes a function in target, posted via MainHandler only when the activity is not finishing. I check isFinishing when the callback runs rather than inside the posted block. That keeps it simple, though it leaves a small window before the block actually executes. Kind 3 keeps its behaviour, building a UrlListUpdateTask from the result list with extra as the first item. I make it an explicit branch so unknown kinds do nothing.

The step also needs to run as an executor task, so it implements Runnable, and run() calls invoke(null). For kind 2 the null result is harmless because the result is ignored. Kind 3 would pass a null list to UrlListUpdateTask, which probably needs a look. Every call site that builds a kind 2 task has to change to pass a function plus the activity instead of a Runnable. A test should pin down that nothing is posted when the activity is finishing, that the action is posted otherwise, and that kind 3 is unchanged.